The scan result fragment still calls the adapter's and the step listener's old method names: it hands result groups to the adapter with setItems and asks the listener to move to the clean step with switchChildTab. The adapter and listener interfaces are being reworked around groups and step changes, so these calls must follow the new API or the screen no longer builds.

Today, once the result builder returns a non-empty groups list, the fragment passes it to the adapter with setItems, then calls updateTotalSize and expands the first group that has records. When the user confirms a clean, it packs cleanSize and isAllSelected into a Bundle and calls switchChildTab(1003, bundle) on the listener. The adapter is moving to a setGroups method, and the host's callback is becoming onStepChanged. So this fragment has to call them by those names while keeping the same arguments.

This is only a rename at the call sites. The step code 1003, the bundle keys, the null-or-empty early return and the statistics reporting all stay as they are. I still need to check every other fragment and host that implements or calls the listener and adapter, so that no old name is left behind. A test should check that the result groups reach the adapter. It should also check that the clean action passes step 1003 with the right cleanSize and isAllSelected values to onStepChanged.